The hospital floor-plan screen (HosGraphActivity) does not work as a normal Java screen. Its lifecycle hooks, toolbar menu, floor picker and image-loading callbacks are all declared `native`, with no Java body. That leaves the behaviour impossible to read or fix here. The screen should work entirely in Java:

- It shows the building name as its title.
- It lists the building's floors in the picker.
- It loads the chosen floor's picture into the zoomable view, showing progress while loading and a message if loading fails.
- The toolbar button resets the zoom.
- The chosen floor is kept across rotation.

Right now every meaningful method in this activity is declared native: initBundle, getLayoutId, initLayout, onSaveInstanceState, getInitData, initFloorSpinnerView, onItemSeleted, loadFloorGraph, the toolbar listener's onMenuItemClick, and the four ImageLoadListener callbacks. The behaviour behind them probably does not live in Java, so I can't read, debug or extend it. The neighbouring navigation screens, such as HosBuildActivity and HosAroundActivity, are getting the same treatment, and I'll follow the shape they use. The fixHelper.fixfunc call with its list of ints stays as it is. Its purpose is unclear to me, and I won't touch it.

I'll write the bodies against the fields the class already has: buildName, floorGraphs, the toolbar, hNaviFloorSpinnerView and hNaviFloorGraphView. The picker needs to survive rotation, so I'll add a floorIndex field. onSaveInstanceState will write the name, the floor list and the index under HosNaviConstant keys, and initBundle will read them back. The index key, NAVI_FLOOR_INDEX_EXTRA, has to exist in HosNaviConstant. initBundle returns early when there is no saved state. That means first-launch values for buildName and floorGraphs must arrive by some other route, and I still need to look at how the base activity or the launching screen fills them in. Because the list is saved with putSerializable, HosNaviFloorRes has to be Serializable, which I also need to check.

For the picker, a plain ArrayAdapter of floor names on android.R.layout.simple_list_item_1 is enough; a custom view holder adds nothing here. After setting the adapter and listener, I'll call onItemSeleted directly with null parent and view and floorIndex as the position. That way the initial selection and user selections share one path, which records the index, sets the spinner text and loads that floor's picture. onItemSeleted must therefore never touch parent or view. Loading goes through ImageLoader.getInstance().displayImage into the PhotoView with the existing ImageLoadListener. Its callbacks start progress on start, and end it on complete, cancel and failure. Failure also shows a toast with R.string.hosnavi_graph_fail. The menu item handler calls getAttacher().update() on the PhotoView to reset zoom and returns true.

Edge cases come next. If floorGraphs is null or empty, getInitData finishes the activity and returns false, and initLayout stops before setting the title or building the spinner. I'll inflate the menu and attach its listener before that check so the toolbar is consistent either way. A restored index could point past the end of a changed list, so I'll clamp it to between 0 and size minus 1 before using it.

Other resources must exist alongside this: the layout activity_hosnavi_graph, the menu menu_hosnavi_graph and the failure string. The ToastUtil, ImageLoader, ArrayAdapter, R and HosNaviConstant imports are needed.

A test should pin down a few things. Rotating after picking a non-first floor keeps that floor selected, shows its name and reloads its picture. An empty or missing floor list closes the screen without a crash. An out-of-range saved index falls back to a valid floor. Progress ends after each of complete, cancel and failure, and failure shows the toast. Tapping the menu item resets zoom and reports the click as handled.